The news feed repository is hard to read and maintain because its reactive code uses unclear short type and method names instead of the standard RxJava 3 names. Nobody can tell at a glance that a fetch returns a Single, that a helper receives an emitter, or that a call subscribes and hands back a Disposable. Neighbouring feed and deep-link code is being moved to the real RxJava names too. I want this repository to use the plain RxJava 3 API throughout. Its behaviour must not change: the same requests, cache fallbacks and logging as today.

Today the public fetch methods, fetchFeed, fetchFeeds, fetchSection and fetchPage, all return m_2<Response<FeedDO>>. fetchFeed and fetchFeeds build that value with m_2.b { ... }, passing the repository and the lambda argument into the companion helpers emitFeedFromUrl and emitFeedForSections. Those helpers take an n_2<Response<FeedDO>>. The member extensions subscribeFeedFromUrl, subscribeFeedForSections and maybeEmitCachedResponse are declared on n_2. The first two end in .n(onResponse, onError) and return a b_2. From how these are used, m_2 acts like a Single, n_2 like its emitter, b_2 like a Disposable, m_2.b like Single.create and .n like a two-callback subscribe. The names themselves don't say any of that, which is the whole problem.

The fix is to spell out the real types: Single, SingleEmitter and Disposable from io.reactivex.rxjava3. Single.create replaces m_2.b, and subscribe replaces .n. I am deliberately not touching the control flow. The URL path still falls back to the cache entry stored under "[]". The sections path still looks up by sections.toString(), so order-sensitive keys stay as they are. The logging stays. Any cleanup of the fallback logic would be a separate change, and mixing it in would make it harder to check that this one is purely a rename. I could also have added typealiases so the old names keep compiling. But then the unclear names would survive, and the other files changing alongside this one already use the real RxJava names: BehaviorSubject and Single in the base repository, Consumer, AndroidSchedulers and Disposable in the deep-link handler, PublishSubject, debounce and filter in the seen tracker. Consistency argues for the direct types.

I need to check a few details. Inside Single.create { ... }, `this` must still resolve to the FeedRepository and `it` to the SingleEmitter, because emitFeedFromUrl uses apply on the repository so the member extensions can be called from the companion. A Kotlin lambda converted to SingleOnSubscribe keeps the outer `this`, so that should hold. The two-lambda subscribe call should resolve to Single.subscribe(Consumer, Consumer) rather than the BiConsumer overload, since two arguments are passed. I'll confirm the chosen overload still returns Disposable so the extension return types line up.

fetchSection and fetchPage return whatever asResult<FeedDO> yields. For their new Single signatures to compile, asResult presumably needs to return the RxJava 3 Single; that still needs a look in the starship.json code. The base repository's abstract signatures are being changed to Single in parallel. I'll verify the overrides here still match those declarations. Any other callers or fakes that reference the old names will also need updating.

The edge cases are about behaviour staying identical. An invalid or failed URL response must still emit from the "[]" cache entry. A failed sections request must still go through maybeEmitCachedResponse. When there is no cached entity, the result must be whatever happens today, probably an error on the emitter, and I'll keep that path untouched. Disposal should also behave as before, since subscription ownership isn't changing.

Tests should pin down the following with a fake API and a fake filteredFeedDao. fetchFeed emits a valid response on success, and emits the "[]" cached response when the request fails. fetchFeeds emits the response for the given sections, and falls back to the cached feed for exactly that sections.toString() key, so [a, b] and [b, a] stay separate. fetchSection and fetchPage should pass through the API result. Running these with RxJava's test observers on the new Single types also proves the signatures are the real ones.